The wallpaper grid screen, which lists popular wallpapers, opens one in a popup and shares it or saves it as a favourite, is written against calls and types with unclear single-letter names. These include a base activity class `o`, an item animator `ga`, `j().e(true)`, `FileProvider.a`, and request and image-loading types under `c.a.a.a` and `c.b.a`. Nobody can tell what the screen does from reading it, and it probably does not build against the published support, Volley and Glide libraries. The screen should use those libraries' real public API names and keep behaving as it does today.

This screen extends `android.support.v7.app.o`. It calls `j().e(true)` and `j().a(...)` on what has to be the support action bar, and sets a `ga` as the item animator. It registers its tap handler with `recyclerView.a(...)` and gets the share URI from `FileProvider.a`. It builds its feed request as a `c.a.a.a.j` and loads the popup image through `c.b.a.c_2.a(this).a(imagePath)` with two more `.a(...)` calls. Every one of these lines needs a guess to read. From the arguments and the context I can match each one to a public API: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, `DefaultItemAnimator`, `addOnItemTouchListener`, `FileProvider.getUriForFile`, Volley's `JsonArrayRequest`, and Glide's `with`, `load`, `listener` and `into` on a `RequestBuilder<Drawable>`.

The fix is simply to spell these out by their real names and add the imports. One alternative is to leave the letters in place and add comments. That would not help the build if these symbols do not exist in the libraries we link against. Another alternative is to wrap them in helpers, but that adds indirection without making the code any clearer. Renaming to the public API means the code reads like any other Android screen.

I take the meaning of each call from how it is used. `e(true)` directly after `setContentView` and then `a(Html.fromHtml(...))` at the end of `onCreate` fit home-as-up and the title. The `.a(String)`, `.a(listener)`, `.a(ImageView)` chain on a builder typed over `Drawable` fits Glide's load, listener and into. The three-argument request with a URL, a success listener and an error listener fits `JsonArrayRequest`. Other parts of `onCreate` keep their present form: the `GridLayoutManager` with 3 columns, the provider authority string, and the feed URL. The ad code stays as it is here, including `com.google.android.gms.ads.h` and `d_2.a_2`. I am not renaming it in this pass.

`shareToApp` is currently private. The per-app button handlers such as `ShowallWhatsappListener` are constructed with the activity and probably need to call it, so I am making it package-private. That matches what I am doing in `ThumbnailAdapter`.

The same mapping applies in the other screens. `Tutorial` switches to `AppCompatActivity` and the named action-bar calls. `ThumbnailAdapter` switches to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `getUriForFile` and Glide. The sticker-pack activity uses these names from the start. I still need to check the adapter and listener classes that this screen depends on, because any of them still using the letter names would break the build. These include `ImageGridAdapter.RecyclerItemClickListener`, `ShowallJsonListener` and `ShowallImageListener`.

One edge case: `getSupportActionBar()` can return null if the theme supplies no action bar. The current `j()` calls would hit the same problem, and `AppThemecompat` is set before `super.onCreate`, so I am not adding a guard. A test should check a few things after `onCreate`. The action bar shows the up affordance and carries the title text. The recycler has a 3-column `GridLayoutManager` and a `DefaultItemAnimator`. The feed request is a `JsonArrayRequest` for the popular-wallpapers URL and is handed to `AppController`'s queue. A share produces a content URI under the `mediapixdevelopers.com.stickersforwhatsapp.provider` authority and targets the requested package.